CloudSyncManager uses opaque local variable names in two places, which makes the code hard to follow. In the summary-loading code, one variable called s1 holds each line read from cache/summary.json and then the whole file contents before JSON parsing. In downloadAttachment, one called s0 holds the attachment path with any trailing slash removed. Readers have to trace every assignment to work out what these hold. Please give both variables names that say what they contain, so the file-reading and attachment-path logic reads clearly. Behaviour must stay exactly the same.

In the summary-loading block, s1 does two jobs. Inside the read loop it holds each line returned by bufferedreader.readLine() and is tested against null to stop. After the loop it is overwritten with stringbuffer.toString(). In the FileNotFoundException and IOException handlers it is set to an empty string. It is finally passed to new JSONObject. Since it always ends up as the text handed to the parser, I'm calling it text. Splitting it into a line variable and a contents variable would be more exact, but that changes the structure for little gain. A straight rename keeps this a pure readability change with every assignment and branch as it is.

In downloadAttachment, s0 is attachFileName with one trailing slash removed when endsWith("/") is true, and otherwise attachFileName unchanged. I'm calling it name. The next statement calls name.substring(name.lastIndexOf("/") + 1) and throws the result away, so name still holds the full path after it. The rename keeps that exactly as it is. Whether that result was meant to be assigned needs its own look, because changing it would alter which path later code sees, and this change is only meant to rename.

Both variables are local to their methods. Nothing outside those blocks refers to them, and no other file needs to change. I have to replace every use of each one, including the null check and the catch-block assignments, so the code still compiles and the data flow is unchanged. Because nothing observable changes, no new test is needed. Any existing tests that load a summary file, including an empty or missing one, and that download an attachment whose name ends in "/", should pass unchanged.